The chat test helpers can open conversations, find rows and click labelled views, but they cannot open a message's long-press menu and choose an entry. Because of that, no end-to-end test covers saving a received message to favourites and then sending it back into the chat from the favourites list. That helper and the test are wanted.

Today the helper class offers row lookup through `rowView` and text clicks through `clickText`/`findText`. The favourite action, though, sits behind a long-press on the message content. The row itself is probably not what handles the long-press. The content view held inside a FrameLayout is what opens the dialog. So I need to walk the row's view tree and return the first view that is long-clickable and whose parent is a FrameLayout. That avoids depending on a specific resource id in the message item layout.

After calling `performLongClick` and idling the driver, I cast `driver.dialog()` to an AlertDialog. I then scan its list view for the item equal to the entry string and trigger `performItemClick`. I fail with a clear AssertionError if the entry is missing. One edge case: `longClickable` can return null, which would throw on the long click. That is acceptable in a test helper, though a clearer message would be nicer.

The new favourites test should pin down the whole flow. Choosing the favourite entry should show the success toast. The message should then be listed in the favourites activity. Confirming the send should leave a new sent text message with the same content as the last message in the chat.